Transcript segments whose previous piece ends with a full-width Chinese comma "，" still get split, because the check only catches an ASCII comma at the end. Recognizing the full-width comma there too would keep a sentence together when it continues after that comma.

checkEndSplitContent in Util currently returns false when last.content ends with ",", when last.content starts with ",", or when mo.content opens with a comma of either width, a full stop, or a question mark. The check on how last begins does nothing useful, because a comma at the start of the previous segment says nothing about whether it ends mid-sentence. Meanwhile last.content ending with "，" is missed, and in Chinese output that is probably the most common case. The doc comment repeats the same mistake, saying "starts or ends". So I'm replacing the startsWith(",") test on last with endsWith("，"). Now both comma widths at the end of last block a split, matching the symmetric checks already made on mo.

The item-list view has its own copy of the same check against lastMo.text, and it needs the identical fix so the two screens agree. While I'm in that file, the merge that appends item.translateText to a non-null lastAnalysis.translateText should use orEmpty(), so a null translation does not append the text "null". Tests should cover these cases. A last segment ending in "，" returns false. A last segment that only starts with "," but ends plainly falls through to the gap and punctuation rules. The ASCII-comma ending still returns false.